The medication plan list adapter no longer builds. It imports and calls helpers under unclear short names: a touch-helper type `j_2`, a drag-start method `H`, a position getter `k()` and a move notifier `o`. These do not line up with the public AndroidX RecyclerView API. It also implements a move-listener interface that the other reorderable list adapters no longer use.

The plan list should compile against the standard RecyclerView API and the same listener contract as the other lists. Reordering plans by drag handle needs to keep working exactly as before.

Today MedicationPlanAdapter keeps a `j_2` field for its touch helper. When the drag handle gets ACTION_DOWN, it calls `H(holder)` on that helper and returns false, so the handle's other touch handling still runs. It reads holder positions through `k()` in three places: onItemMove2, onItemSwiped and the bind code. Moves are forwarded with `o(from, to)`. None of these names resolve against the public androidx.recyclerview.widget package. I read them by their roles. `j_2` is plainly the ItemTouchHelper, because it is set through setItemTouchHelper and drives drags. `H` is startDrag. `k()` returns an adapter position, given how dragFrom and dragTo are compared. `o` is notifyItemMoved, since it is called on the adapter with two positions right after a move.

The fix is to use the real API names. The field and setItemTouchHelper become ItemTouchHelper, the drag handle calls startDrag, the positions come from getAdapterPosition, and moves go through notifyItemMoved. For position I choose getAdapterPosition over getLayoutPosition or getBindingAdapterPosition. It is the closest match to what the code already assumes: dragFrom and dragTo index into the cursor, which is still in pre-drag order. I still need to check which RecyclerView version the project uses, because getAdapterPosition is deprecated in newer releases. If it draws warnings, that is a separate cleanup.

The class also has to implement SwipeCallback.SwipeListener instead of ItemMoveCallback.ItemMoveListener. PersonListAdapter and ItemListAdapter make the same switch, so the plan list follows them. I need to confirm that SwipeCallback.SwipeListener declares onItemMove2 and onItemSwiped with the signatures this class already overrides. Otherwise the @Override annotations will fail. The fragment that owns this adapter now holds an ItemTouchHelper and passes it through setItemTouchHelper, so that call site matches the new parameter type.

The drag protocol stays as it is. A swipeDirs of 2 records the start, 0 records the drop, and any other value is ignored. A save through movePlanToPos2 happens only when the two ends differ and both are above -1. That guard matters more now that positions come from getAdapterPosition. It returns NO_POSITION, which is -1, when the row has been removed or a full data set change is pending, and the existing `> -1` checks already skip the save in that case. onItemMove2 keeps its instanceof check, so only moves between two PlanViewHolder rows are logged through AppLog.infoAndSave and forwarded. The log text now prints the adapter positions.

The comments that name `H`, `o` and `k()` need rewording to refer to startDrag, notifyItemMoved and the positions, so they stay accurate. Bind logic is otherwise untouched. onBindViewHolder still checks touchHelper for null to choose between the edit controls and the drag handle, and the click listener still captures the position from the last bind.

A test should pin down three behaviours. First, ACTION_DOWN on the handle calls startDrag only when a helper is set, other actions do nothing, and the method always returns false. Second, a move between two plan rows triggers notifyItemMoved with both adapter positions, and a move involving any other holder type does not. Third, an onItemSwiped sequence of 2 and then 0 with different positions calls movePlanToPos2 once. The same sequence with equal positions, or with either end at -1, saves nothing.